Saving a layout record, and setting up a parent/child join between tables in a layout data source, look up each table's column set over and over. The repeated lookups sit inside loops, so wide tables make these operations slow. They should stay correct and not redo the same lookup so often.

In DBLDSRecord's save path, the loop over m_values.keySet() calls IMBaseFieldManager.getColidSet(m_stable) once per value to check whether a colid belongs to the table. The table doesn't change inside the loop, so I fetch the set once into a local before the loop and test against that. The filter stays the same: skip the ID colid, keep only colids in the table, and take them only if the record is new or the value differs from m_dbValues. I'm not caching at a wider scope because the set could in principle change between saves, and a local is enough.

The join setup in DBLayoutDataSource follows the same pattern and is being reworked alongside this. Its getColidsIn helper rescans the table set for every column, and the plan replaces it with a per-table map from DB column name to colid. One thing to check is that if two colids in a table share a DB name, the map keeps only one of them, where get(0) previously took the first. A test should save both a new record and an existing one with a mix of changed and unchanged fields, and confirm the same columns are written as before.